When a family member being added turns out to have no health record on file, the screen shows the "please contact the community to create a record" toast. However, the name field and the sex radio buttons get the wrong editability. They are locked or unlocked the opposite way from the area picker. Also, the service push record list can show stale entries, or fail to refresh, for some residents. The name, sex and area controls should all follow the same rule, and the push record list should always show the current resident's records.

In the branch for a resident with no record, areaView gets setClickable(!isExistHealthCard), but trueNameTv.setFocusable and the two radio buttons RBSexman and RBSexwomen get isExistHealthCard without the negation. That inverts them relative to the area picker. I'll negate those calls so all four controls agree. setFocusable alone doesn't make an EditText touch-focusable again once that has been turned off, so I also need setFocusableInTouchMode with the same value. Otherwise toggling back would leave the name field untappable.

In the detail handler, pushPlanList.clear() and the refill from phsRecords sit inside the enclosing block that also builds the tag flow layout. When that block doesn't run, the old list from a previous resident stays. On top of that, notifyDataSetChanged is only called when phsRecords is non-empty, so clearing an empty result never reaches the adapter. I'll move the clear and refill out of that block and call mServieMainAdapter.notifyDataSetChanged() unconditionally. I still need to check what condition guards that block, to be sure data is non-null whenever the handler reaches the moved code. A test should load a resident with records and then one without, and confirm the list empties. It should also confirm that the name and sex fields are editable exactly when the area picker is clickable.